The step-one fragment for modifying a trip's destination no longer builds against the current APIs of the shared controls it uses: the map view controller, the current-order control, the operate-lane control, the Flutter business service and the auto-dispose helper. Several of these now expose accessor functions instead of properties, use different parameter names, take a plain array instead of varargs, or hand back lists of nullable stations. The fragment needs to compile again and behave exactly as before: same tips, same zoom fitting, same search-driven pin move, and the same estimate request on confirm.

Today the fragment reads members such as `flutterBussinessService.isFlutterContainerShow`, `currentOrderControl.startPointCityCode` / `endPointCityCode`, `mapViewController.isVisibleOfRoutePath` and `operateLaneControl?.autoSelectPoint` as properties. It calls `moveSelectPoint` with `isAnim` and `callback`, calls `adjustZoom` with a spread array and `paddingLeft` / `paddingRight`, and wraps the estimate subscription as `autoDispose(...)`. Its zoom callbacks are typed `(List<StationInfo>, Boolean) -> Unit`. The shared controls now present these as functions, renamed parameters, an array argument and a nullable element type. Each of those reads and calls fails to compile. The sibling fragments are being moved onto the same API in this round (the non-CN step-one fragment, the map-pick and confirm sheets, the X-taxi sheet), so this file has to follow.

Most of the work is mechanical. The property reads become `isFlutterContainerShow()`, `getStartPointCityCode()`, `getEndPointCityCode()` and `isVisibleOfRoutePath()`. In the search branch (`actionType == 2`), `moveSelectPoint` takes `isAnimation = true` and `animationCallback`, with the same `MapAnimationCallback` object as before. In `adjustMapZoom`, `adjustZoom` gets `newArray.toTypedArray()` directly, without the spread, plus `paddingStart` / `paddingEnd`. That matches how the non-CN fragment now passes its rectangle. The 80dp padding stays the same. For this layout, start and end should match the old left and right, though I should confirm the controller applies them as horizontal padding.

The callback types of `initZoom` and `adjustMapZoom` widen to `List<StationInfo?>`, because that is what `adjustZoom` now delivers. Whatever consumes the list inside the lambdas passed to `initZoom` has to tolerate null entries. I need to check those call sites, probably the lane request after zooming, so that a null station is skipped and not dereferenced.

For the estimate call, I switch from wrapping to the extension form: `estimateDropOff(stationInfo).subscribe({...}, {...}).autoDispose()`, called inside the fragment. The subscription stays tied to the fragment's lifecycle. The other fragment uses `with(this@...) { disposable.autoDispose() }` because it calls from inside another scope. Here the call already sits in a fragment member, so no receiver juggling is needed. The confirm logic itself does not change: code 10000 advances, anything else shows the failure toast, and the loading dialog is dismissed on every path.

The one non-mechanical spot is the station-change callback. It reached through `operateLaneControl?.selectPointControl?.getFinallyStationInfo()` to decide between the parking tip and the general tip, and to feed `updateText`. The inner `selectPointControl` probably isn't reachable from outside any more. I use `getAutoSelectPoint()` instead, which `onClickConfirmBtn` already prefers over `selectStationInfo`. I still need to verify that `getAutoSelectPoint()` returns the same final station that `getFinallyStationInfo()` did. If it can lag behind the callback, a parking station could get the general tip. The null-parkingSpaceId check, which chooses `updateTipDisplay(it, pointPoi, pointType)`, and the confirm precedence of auto-selected point, then selection, then early return, stay as they are.

For tests, I would pin down a few behaviors. When `getAutoSelectPoint()` carries a parkingSpaceId, the parking tip shows; when it has none, the general tip shows. Confirm uses the auto-selected point before `selectStationInfo`, and does nothing when both are null. With the route visible, the zoom points include the unreached path, and the callback handles null entries. A search result moves the pin with animation, and the lane request still fires on both finish and cancel.